When a client connection finishes, or fails, ConnectTask leaves its Netty event loop group running. Its threads stay alive after every connect attempt, so reconnects keep adding threads and the JVM may not exit cleanly. Each run should release its event loop group on success and on failure.

Right now run() creates a NioEventLoopGroup inside the try block. It builds a Bootstrap on it, connects, and blocks on the channel's closeFuture. The catch only prints the stack trace, and nothing ever shuts the group down. Once the channel closes or an exception is thrown, the group's non-daemon threads stay alive. Every reconnect that creates a new ConnectTask then leaks another pool.

The fix is to call shutdownGracefully on the group in a finally block, so it runs on both the normal close path and the exception path. For finally to reach the variable, the group has to be created before the try. Creating it there means a failure in its constructor now escapes run() instead of being caught, which seems acceptable. I considered sharing one group across tasks, but that would need lifecycle changes elsewhere. Per-task cleanup matches how the code creates the group today. A test should check that the group reports shut down after run() returns, both after a normal close and after a failed connect.